The accounts bottom sheet still depends on the old `cards.Card` and `templates.BottomSheetTemplate` components. Those components are being replaced by shared UI components. It should render with the new shared card and bottom-sheet template, and behave as before for selecting, adding and dismissing accounts. Callers should use it through its public `Sheet` entry point.

Right now `AccountsBottomSheet` builds each account row with `cards.Card` and passes `AccountRowContent(account = account)` as its `content` slot. It wraps the list in `templates.BottomSheetTemplate` using `onDismissBottomSheet` and `sheetContent`. The shared components in `ui.bottomsheet.Card` and `ui.components.BottomSheetTemplate` have a different API. The card takes a `title` slot, and since `AccountRowContent` is a class with a `Content()` composable, I have to call `.Content()` inside the lambda. The template names its parameters `onDismiss` and `content`. I keep `isSelected`, `onClick`, `modifier` and the title string as they are, so selection and click behaviour should not change.

The caller in `AccountSwitcherContentLambda` calls a bare `Sheet` with `events`, `onAccountClick` and `onDismiss`. Those no longer match. It needs to call `AccountsBottomSheet.Sheet` with `onAddAccount`, `onChangeAccount` and `onDismissBottomSheet`, using the add-account and account-selected lambdas and `fragment::dismiss`. It still draws nothing until the accounts LiveData emits. A test should check three things: the selected account shows as selected, tapping a row passes that account to `onChangeAccount`, and dismissing calls the dismiss callback. Whether the row still looks right inside the `title` slot needs a visual check.